The UI tests check text values on screens such as the group manager page, but nothing captures what those pages actually look like when rendered. Each tested screen should produce a rendered image at a meaningful point, so reviewers can see layouts without running the app.

GroupManageTest opens the team manager page from the host's primary navigation fragment. It checks that tvTeamId ends with the group's tid and waits until teamLiveData has a value, then taps the mute switch and waits for ImHub to report the team as Mute. Nothing in the test draws the page. Under Robolectric's default graphics mode a bitmap of the view is probably blank or meaningless, so the class needs GraphicsMode NATIVE for real rendering.

I'll use the shared drawPage helper from the base module, the same way the friend list, group join and sticker panel tests do, rather than capture bitmaps inside this test. I'll call it on page.window.decorView with the name "group-manager". The call has to go after the teamLiveData wait, so the team data has loaded, and before the mute tap, so the image shows the page as first opened. Whether the image is written or compared somewhere is up to drawPage and still needs a look. The test's assertions stay the same, and it should still pass with native graphics.